On the manage-users screen, deleting a user shows a success dialog, but the deleted user stays in the list. When the delete request fails at the network level, the progress dialog closes and nothing else happens, so the admin can't tell whether it worked. The list should drop the deleted user right away, and a failed request should show a short "Something went wrong" message.

Today the delete call in ManageUserAdapter posts a request, hides dialogP in both callbacks, and on a response containing "User Deleted Successfully" only shows dilog(). The adapter's own list is left untouched, so the row lingers. onErrorResponse hides the dialog and says nothing. Each delete also builds a fresh RequestQueue through Volley.newRequestQueue(context), which spins up a new queue per click. I want to keep one queue in a field and create it only when it is still null.

On success I walk the list, remove the entry whose getId() equals the deleted id, break right away, and call notifyDataSetChanged(). Breaking immediately avoids a ConcurrentModificationException. Probably the list is shared with ManageUser's filtered list, which still needs a look. The other route is re-fetching the whole list from the activity. ManageUser now clears its lists inside onResponse rather than before the request, but removing the entry locally avoids a second round trip. On a network error I show a Toast with "Something went wrong wait for some time...!", the same text the other screens use. A test should pin down that the row disappears after a successful delete and that the toast appears when the backend fails.